Each module's player screen builds its download, track-info, not-cached and error callbacks from classes named with a `$16`..`$19` suffix, and the Javadoc refers to them the same way. Nothing in the names says which callback is which. Readers have to open each class to find out. The callbacks should have names that state their role, and the docs should match, so the module screens can be read and maintained without guessing.

Right now Audioplayer_1590413411_316698b9b2 overrides createDownloadCallback, createTrackInfoCallback, createNotCachedTask and createErrorTask. Each override returns a new instance of a sibling class named Audioplayer_1590413411_316698b9b2$16 through $19, passing `this` and, except for the error task, the AudioItem. AudioplayerActivity and several other module screens follow the same pattern. The numeric suffixes don't say which class is the download callback and which is the error runnable. The `$` form is also unclear as a hand-written class name. I will give each class a role-based suffix that matches its factory method: _DownloadCallback, _TrackInfoCallback, _NotCachedTask and _ErrorTask.

This is a rename only. Constructor arguments and return types stay as they are, and so do the static helpers such as handleDownloadResult that the callbacks call. The class Javadoc has to list the new names because it currently cites the `$16..$19` range. The same rename has to happen consistently in AudioplayerActivity's defaults, in every module that overrides them, and in the docs of the modules that rely on the base callbacks. The callback classes themselves also need renaming, or their files need moving, so the references resolve. I probably also need to search for any remaining `$16`-style references, including in manifests or reflection. Compiling the whole project is the main check. A test could confirm that each factory returns an instance of the correctly named role class.